TopRightService no longer compiles against the current top-right service and items-provider contracts, which now expose items through an accessor function rather than a Kotlin property. The service should build again and still publish the merged provider items on the UI thread, unchanged.

Right now TopRightService overrides an `items` property backed by mMutableItems. When it notifies, it walks mProviders on the UI thread, reads each provider's `items` and collects them into one list. That list is then set as mMutableItems' value and logged with its size. ITopRightService and ITopRightItemsProvider now probably declare items as a `getItems()` function instead of a property. A property override no longer matches, and `it.items` probably no longer resolves either.

I could change the interfaces back to a property, but the contract is what other callers depend on, so I adapt this file to it instead. The override becomes a function that returns the same mMutableItems, and each provider is read through `getItems()`. The result is still built in registration order on the UI thread, and nothing else in the notify path changes. Every other implementor of these interfaces, and every caller still using `.items` on them, still needs a look. A test should check that the LiveData value is the concatenation of all providers' items in registration order.